Promotion screens can only say they were opened from the audience or review screens. Creating an audience, updating the auto-audience location, choosing a destination and arriving by deep link cannot be told apart. Analytics and the promotion's saved data need to record these entry points, and their names need to be readable.

Today PromoteEntryPoint holds just two instances, AUDIENCE and REVIEW, each built from a string name. Nothing outside the class can read that name. Screens such as the create-audience fragment need their own entry point. The event logger is gaining methods that put the entry point into events, and the promotion's data keeps where it was opened from. So I need more constants and a way to read the name. I'm adding CREATE_AUDIENCE, UPDATE_AUTO_AUDIENCE_LOCATION, DESTINATION and DEEP_LINK, following the existing pattern of static final instances with lower-case snake_case names. I'm also adding a plain name() accessor. I'm not relying on toString, because the logger uses String.valueOf(entryPoint) in some places, and I don't want the stored name tied to whatever toString prints.

Other screens and PromoteEntryPointSource implementations still need to be wired to pick the right constant. I should check whether toString is defined, so that the logged values match name(). A test should set a fragment's entryPoint to CREATE_AUDIENCE and check that the success event goes out after the server answers.